When a user picks a photo for the edit-background screen, the result callback adds the photo to the selected category and selects it. The state update can lose data. If another update changes the background list while the callback's compare-and-set loop is retrying, the callback writes back the list it read earlier and erases those other changes. The callback also reads item and state fields whose names may no longer match the state and item types. Uploading a photo should keep any concurrent changes to the list, and the callback should build cleanly against the current model.

Today the callback reads `EditBackgroundState` twice, once to get the list and once to get the selected index. It copies the chosen `EditBackgroundItem`'s photo list and appends a `PhotoBackground` built from the uri. It builds an updated item, copies the list and puts the updated item at the selected index. Then it loops on `state.compareAndSet`. Each retry only rebuilds the uri string for the selection pair. The `updatedItems` passed to `copyWith$default` still comes from that first read. So if a concurrent writer lands between the read and a successful swap, the callback replaces that writer's list with a stale one. The retry loop appears to protect against races but does not.

The fix is to build the list from the `value` each iteration reads. On every pass I copy that value's list and set the prepared `updatedItem` at the selected index. The swap then carries the latest list with only my slot replaced. I could instead move the whole item construction into the loop, but the item itself is derived from the photo the user just chose. The race I care about is losing other entries in the list. I'll rewrite the comment above the loop so it describes this new behaviour, not the old one.

While here, the field accesses need to line up with the model. I expect the list to be `backgroundTypes`, the index `selectedTabIndex`, the photo list `backgrounds`, and the item flag `isLocalPhoto` rather than `type`. These should be checked against the actual classes. `toMutableList` returns a `List`, so the locals should be typed `List`, not `ArrayList`. The `copyWith$default` call, its mask, and the history step that runs after the state update stay as they are.

For edge cases, the selected index still comes from a read made before the loop. If a concurrent update shortens the list, the `set` inside the loop can throw, so this needs a closer look. A test should start from a state with several categories and upload a photo into the selected one. It should also make a competing write change a different entry before the first swap. Then it should assert that the final list has both the competing change and the new `PhotoBackground`, with the selection pair pointing at the updated item and the uri string.